Several helpers in this utility class are hard to read because their local names are misleading. The extension-stripping helper returns the part before the dot in a variable called `ext`, the unzip code names its output folder as if it were for video, and the directory scanner uses names like `fileAddress` and `f_temp`. The comment in the scanner also gives a wrong account of which files land in the audio list, and `writeText` stores an unused result. I want the names and that comment to match what the code really does, with no change in behaviour, so later fixes start from an accurate picture.

The directory scanner walks `filesArray`. For each `File` it upper-cases the name into `fileAddress`. If the name ends in ".TXT", ".LRC" or the upper-cased `ServerConfig.extension`, it checks again using `indexOf` for ".TXT", ".LRC" or `AppConfig.upperCaseSuffix`. On a match it adds the file to `lyricsArray`, otherwise to `audioArray`. Names that fail the first test go to `MediaTypes.isLyricsFile`, and anything left over goes into `result`. Subdirectories are then handled by recursion with no depth limit.

The name `fileAddress` suggests a path, but it holds the upper-cased file name, so `upperName` says what it is. `f_temp` becomes `file` and `directory_temp` becomes `subdirectory`. The existing comment says encrypted-extension files without `upperCaseSuffix` reach `audioArray`. As I read it, `upperCaseSuffix` is the encrypted extension in capitals, so anything passing the outer test also passes the inner one and nothing reaches `audioArray`. I'll confirm `AppConfig.upperCaseSuffix` really matches `ServerConfig.extension.toUpperCase()` before I rewrite the comment to say that. I'm only correcting the description. Whether that branch should do anything is a separate question for later, so I leave the conditions exactly as they are.

The other renames are similar in kind. The extension-stripping helper keeps everything before the last dot, or the whole uri when there is no dot, so `base` is the honest name, not `ext`. In `unzip`, the folder is derived by cutting the last four characters off `fullName`, and it has nothing to do with video, so `videoFileFolder` becomes `destFolder`. `destFolderFile` is really the entry's full path inside that folder, and only its `getName()` is used, so `entryFile` reads better. The comment already notes that entries are flattened and can overwrite each other, and I leave that behaviour alone. In `parseTime`, `second_section` and `minute_section` become `secondPart` and `minutePart` to match the camelCase around them. In `writeText`, `createNewFile()`'s result goes into `creat` and is never read. I drop the variable and keep the call, so the file is still created when it is missing and the return value is still ignored, just as before.

I could have restructured the scanner's redundant nested check or changed how `unzip` lays out entries. Both would change behaviour, and this pass is meant to be a pure rename, so I don't.

The main risk in renaming is shadowing or collisions. In the scanner I'm introducing a local called `file`, so I need to check that the enclosing method has no parameter or other local by that name, including the directory argument passed to the recursive `listAudioFiles` call. In `unzip`, `file` is already used for the `ZipFile` source, so I avoid reusing it there. Since these are all method-local names, no callers elsewhere should need to change, but a compile of the whole project will confirm that.

Tests should pin down the behaviour that must not move. In the scanner, .txt, .lrc and encrypted-extension files should go to the lyrics list, other names should go to `result` unless `isLyricsFile` claims them, and files in nested directories should be included. For extension stripping, a name with a dot should lose only the last extension and a name without a dot should come back unchanged. For `parseTime`, an "m:ss" value should give minutes times 60 plus seconds. For `unzip`, nested entries should be flattened into the folder named after the zip. For `writeText`, a missing destination file should be created.